Calls to the server-time formatting helper, formatServerTimeToOther, name its output-pattern argument inconsistently across the statistics and punch screens. The variants include textFormat, outputPattern, outFormat, otherPattern, toFormat, pattern and newFormat. ContactItem is also imported from a stray `entity` package. These calls need to line up with the helper's single current parameter name and with the ContactItem bean's real package so that the code builds again and date labels keep rendering as before.

In this holiday adapter, the date-range text is built by calling formatServerTimeToOther with a named argument, textFormat. The pattern is "MM/dd" for all-day spans and "MM/dd HH:mm" otherwise. The other callers use a mix of names: outputPattern, outFormat, otherPattern, toFormat, pattern, newFormat. None of these matches the helper's current signature, so they probably don't compile. I'm settling on outPattern as the single name and updating every call site to pass it. Positional arguments would hide the mismatch but would break quietly if the parameter order ever changed. Renaming at the callers keeps intent readable and fixes everything in one sweep. The ContactItem import also moves from `entity` to com.android.steadywork.data.model.bean.contact, where the bean appears to live.

Behaviour should stay the same. The null fallbacks (?: "") still apply, the days>1 branch still joins the start and end with " - ", and the format strings are untouched. Elsewhere, getLongToString is now called as a function taking the timestamp inside a let block rather than as an extension, so those callers change too. I still need to check the remaining files for other old argument names. A test should pin down that an all-day multi-day range renders "MM/dd - MM/dd", a single day renders one date, and non-all-day ranges include HH:mm.